When saving a challan as a draft under the GPMC Act screen, a database failure is silently swallowed. The user is still sent back to the challan menu as if the draft had saved. The user should be told the draft couldn't be saved and stay on the screen to retry. Also, the draft-saving state should not persist after the save step.

Right now the positive click handler sets savingDraft to true, calls saveChallanData(), marks pages_filled as "2", and stores the challan through the challan DAO. If saveChallan throws SQLException, we only print the stack trace. Then we build the intent to MChallanMenuActivity and leave anyway, so the user believes the draft exists when it doesn't.

I'll reset savingDraft to false right after saveChallanData() returns. That way the flag doesn't stay set if we stay on this screen after a failure. In the catch block I'll show a MessageDialog with the app name as the title and a "Unable to save the draft, please try again" message. Then I return@setPositiveClickListener so navigation is skipped. The dialog goes into confirmDialog, reusing the existing field rather than a throwaway local. A test should force saveChallan to throw and check two things: the menu intent is not started, and the error dialog appears. A successful save should still navigate as before.